Several methods in SenManager use meaningless or misspelled local and parameter names: itLisntener, paramString, paramInt, uuid1, str, l1, l2, bool, s, localException. This makes the ad-prepare, show and interval-check paths hard to read and review. I want descriptive names that say what each value is, such as the placement name, the ad type, the last show time and the elapsed time. Behaviour must stay exactly the same: no logic, ordering, stored values or log and error strings may change. That way the rename can be reviewed on its own and carries no risk.

The config-result callback takes one iterator over ConfigInitializer's listeners and hands it to notifyListeners from both the IGE engine onSuccess and onFailed callbacks. notifyListeners drains it and calls onInitSuccess on each listener. The iterator is named itLisntener, which is misspelled and says nothing, and notifyListeners names its log text just s. The prepare and show methods (validatePlayIcon, validateOffer, showRewardedAd) all take a paramString that is really a placement name. They build a UUID-plus-timestamp id called uuid1 or str, and showRewardedAd catches localException. isIntervalElapsed takes paramInt, which is the ad type (1 wall, 2 reward, 3 play icon, 4 banner). It computes l1, the last show time, and l2, the milliseconds since that show, and returns bool. None of these names carries meaning, so I am renaming them. I am not touching behaviour.

The names I am choosing are listenerIterator and logMessage, placementName, adType, uuid, lastShowTime, elapsedMillis, elapsed, and e. I considered naming the iterator listeners, but that hides the fact that it is one iterator that gets consumed. The comments stress that a drained iterator notifies no one and that listeners added later are missed, so keeping "Iterator" in the name keeps that fact visible. elapsedMillis likewise keeps the unit explicit, because the comparison divides by 1000L and checks against sec in whole seconds. A name without the unit would invite a units mistake later.

Every string literal stays as it is. That includes the log text that still says "itLisntener.hasNext" and "adwall prepare uuid1:". Those strings are passed to SenLogger and may be grepped or matched by someone, so changing them is a separate decision from a local rename. The same applies to the AdErrors messages, which callers can see, including the "Rewarde Video" typo. I leave the numeric storage types passed to AdStatStore.saveUuid unchanged: 2 for play icon, 1 for offer wall, 0 for rewarded. The interval defaults of 20, 5, 60 and the fallback 10 also stay.

The renames are purely local. Parameters of public methods such as validatePlayIcon, validateOffer and showRewardedAd can be renamed without affecting Java callers, since parameter names are not part of the call signature. isIntervalElapsed and notifyListeners are private, so only their call sites in this class matter, and those keep passing the same arguments. The anonymous callbacks capture listenerIterator, so it must stay effectively final, which it does. I should check that no local in the anonymous Thread inside validateOffer or elsewhere already uses placementName or uuid and would clash or be shadowed. A quick compile will confirm that.

The edge cases are the ones the code already has, and I am keeping them. An empty or null stored uuid in showRewardedAd makes a fresh id. With no settings loaded, type 4 and unknown types fall back to 10 seconds. The whole-second truncation means that 19.9 seconds elapsed still fails a 20 second interval.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin down the unchanged behaviour: isIntervalElapsed returns false just under the threshold and true at it, for each ad type, with and without settings. showRewardedAd should reuse a stored type-0 uuid, and notifyListeners should fire each listener exactly once across both engine callbacks.